Every API wrapper, and the client's signing step, wraps its generic type arguments in an explicit Type array just to build a TypeReference. This makes each call noisy and needs an extra import everywhere. The aim is a simpler, consistent way to state the response types.

Right now PaymentApi's payment and cancelOrder build a TypeReference for MeldeRaResponse of the concrete response class. They pass new Type[]{PaymentResponse.class} (or CancelOrderResponse.class) to the constructor. That is the only reason java.lang.reflect.Type is imported. The same pattern shows up in RefundApi, OrderApi, SettlementApi, MerchantUserApi, and in MeldeRaClient, where the business body is parsed into a Map of String to Object for signing. The TypeReference constructor probably takes a varargs Type parameter. If so, passing the classes directly means the same thing, and the array wrapper is pure noise.

I'll pass the class arguments directly and drop the Type import in every affected file. Edge cases: the two-argument Map case in MeldeRaClient has to keep its argument order, String then Object. Each anonymous subclass must keep its parameterized supertype. A test should confirm that a sample payment reply still deserializes into PaymentResponse inside MeldeRaResponse. It should also confirm that the signing map is still built the same way, including when the body serializes to null.